Both student-list adapters take their layout manager through a method called `Adapter(manager)`. The name reads like a constructor and hides what the method does. Callers and the nearby comments should use a name that clearly says it stores the layout manager that the NFC scan lookup uses to scroll.

Today `StudentSectionRecyclerViewAdapter` and `StudentDropSectionHeadRecyclerViewAdapter` each expose `fun Adapter(manager: RecyclerView.LayoutManager)`. All it does is assign `this.manager`. That field is nullable, and when a scan is looked up, the adapter calls `manager?.scrollToPosition(...)` on it, even when no section matched in the drop adapter. If no one ever called `Adapter`, the scroll silently does nothing. A capitalised method named after the base type is easy to mistake for a constructor or a factory, so a caller can miss that it matters. I want to rename it to `setLayoutManager` in both adapters. I'm keeping it a plain method rather than a constructor parameter, because `StudentFragment` currently passes the manager in right after building the adapter, and for the drop list it pulls the manager off the RecyclerView.

The rename has to reach both call sites in `StudentFragment`, for the pick route and the drop route. It also has to reach the comments in both adapters that refer to `Adapter(...)`. The behaviour stays identical: if the method is never called, there is still no scroll. In the drop adapter, `indexOf` can still return -1 and pass it to `scrollToPosition`. Other callers of `Adapter(` probably don't exist, but I should grep to be sure. A test should check that after `setLayoutManager`, a matching scan scrolls to the section index.